In GetCouponActivity, a private method called onCameraClick has nothing to do with a camera or a click. It adds the action button once the coupon image has loaded. Give it a name that says what it does, so readers aren't misled about when and why it runs.

In GetCouponActivity, onCameraClick runs from the image-load callback after showSuccessView and after couponImage gets its width and height weights. First it detaches actionButton from any parent it already has, then it places the button. The doc comment says the button's height is screenWidth * 95 / 750. The name suggests a click handler, but no camera or click is involved. The same misleading name is used for unrelated helpers in several other activities, and those are being renamed to match what they do. I'll rename this one to addActionButton.

This is purely a rename. The body, the detach-before-add guard and the call order inside the callback stay the same. The method is private, so I expect the callback to be the only caller, but I'll search the class for other references, including comments. No behaviour changes, so no new test is needed beyond a compile and a check that the button still appears after the image loads.